The in-app review request in the search view model does not work as written. It treats `accountManagerLazy` as if it were a review manager. The review flow should be requested through the actual review manager so the prompt can be launched reliably, without a wrong-type cast.

Right now `reviewRequest` returns early when `isFeatureEnabled()` is true. Otherwise it casts `accountManagerLazy.value` to `ReviewManager` and calls `requestReviewFlow()` on it. An account manager is not a review manager, so that cast probably fails at runtime or doesn't compile against the real types. The view model seems to hold a dedicated `reviewManager` lazy, so I'll use `reviewManager.value` directly and drop the `ReviewManager` import. The task from `requestReviewFlow()` is typed on `ReviewInfo`. `TaskHandler(this, 5)` is a shared handler that is probably not declared as `OnCompleteListener<ReviewInfo>`, so I'll cast it unchecked and suppress the warning rather than write a new listener. This fits the other fixes in this area, where Java-facing types get unchecked casts.

The early-return and `checkPageLimit(4)` gating stay as they are. I still need to confirm that `reviewManager` exists on `SearchViewModel` with the right type. A test should check two things: that the review flow is requested on the review manager when the feature check is false, and that nothing happens when it is true.